The POI request builders, such as the city list, nearby POIs, the hotel list, POI info, province and city POIs and search, take their server address from the generic "base URL" setting. Other API modules are switching to the settings' default server address. PoiApi should do the same. Every POI call should start from that default server address and keep its current paths and query parameters. The client then has one consistent notion of which server it talks to. No stray caller keeps depending on the old accessor, so that accessor can go away or change meaning without silently breaking POI lookups.

Today every public method in PoiApi follows the same pattern. It opens a StringBuilder seeded with SettingsHolder.getSettings(context).getBaseUrl(), appends a fixed "proxy/tyk/poi..." or "proxy/tyk/hotelbooking.getHotelList/" path, then adds any query parameters before handing the string to ApiRequest. This applies to listAllChineseCities, getPoiByLatLng, getHotelList, getPoiInfo, getPvncPoiByCity, searchPoi and getCityPoi. The only thing tying these endpoints to a server is that one settings call at the start of each builder.

I want the prefix to come from getDefaultServerUrl() on the same settings object. The same swap is happening in ColumnInfoUrls, BlogStandUrls, QiyeApi, BbsMarkUrls, ForumUrls, MerchantCommentApi, EbookUrls and MerchantApi. The settings are probably moving from a single "base URL" idea to a named default server. Any builder left on getBaseUrl() would either stop compiling or keep pointing at whatever that accessor ends up meaning. Leaving PoiApi behind would be the kind of silent split the rest of this work is meant to avoid.

I could factor the repeated prefix into a small private helper in PoiApi. However, the other classes do a direct per-call substitution, and keeping PoiApi in the same shape makes the whole set easy to scan and grep. I am also deliberately not touching paths, parameter names or the encoding choices in this class. For example, getPoiInfo appends poiId as given, and searchPoi keeps its fixed "pageNo=1&pageSize=50". Mixing behavioural changes into an accessor swap would make any regression much harder to pin on one cause.

The edge case I care about is the trailing slash. Every path here is appended directly with no separator, and BlogStandUrls documents the expectation that the base ends with a slash. I still need to confirm that getDefaultServerUrl() returns a value with the same trailing slash, both from stored settings and from any fallback default. Otherwise every POI URL becomes malformed at once. The settings are still fetched per call through the context, so a changed server setting takes effect on the next request, as before.

Beyond the listed classes, I need to search the project for remaining getBaseUrl() callers and decide what happens to that accessor. QiyeApi also switches its parser from Note.SEARCH_CREATOR to Note.FACTORY. I should check that this factory really parses the search response shape, because that is more than a rename. For tests, I want to assert for each PoiApi method that the built URL starts with exactly the configured default server URL, followed by the unchanged path. For example, listAllChineseCities should yield that prefix plus "proxy/tyk/poi.listAllChineseCities/?", and searchPoi should still carry "pageNo=1&pageSize=50". Changing the configured default server should change only the prefix.